Screens that need a signed-in user currently do nothing useful when nobody is logged in. The request goes out without a token, the server refuses it, and the user sees an error or an empty page with no path to sign in. The requests already say whether they belong to a logged-in user, but the networking layer ignores that. When such a request is sent without any token and the server's answer is not a success, the app should open the login screen. The caller should still receive the answer as before. Requests that carry a token, and requests that don't need login, should behave exactly as they do now.

Right now every public entry point in HttpRequest takes a needLogin flag and then does nothing with it. The class comment even says so. Callers put the token in the form parameters, in the JSON body, or in the query string, and that is the end of it. When the user is logged out, the token is missing, the server answers with a non-zero errorCode, and deliverResponse just closes the progress dialog and passes the JSON to the callback. Each screen then shows its own failure, and none of them sends the user to log in.

I want this handled once, here, rather than in every callback. The alternative is teaching each screen to inspect errorCode and launch LoginActivity. That would spread the same few lines across many activities and would still miss some. The networking layer already knows needLogin, the parameters and the response, so it is the natural place.

The decision has two halves. At send time I know whether login was required and whether a token was supplied. At delivery time I know whether the server accepted the request. So I work out "needLogin and no token" when building the request and pass it into send. Then I store the caller's Context on the JsonResultRequest only in that case. In deliverResponse I start LoginActivity if that context is set and errorCode is anything other than "0", and then still call callback.onResult, so existing screen behaviour stays the same. I tie the login jump to a refused answer as well as a missing token on purpose. Some "needLogin" endpoints may still answer successfully for guests, and I don't want to interrupt those.

Finding the token needs care because it can live in three places. For form requests it is form.get("token"). For the POST JSON body it is body.optString("token"), which gives an empty string when the key is absent. For PUT the JSONObject may be null, so I guard that. I also look in the URL for "token=" and take the value up to the next "&". Callers probably build the token by string concatenation, so a logged-out user can produce the literal text "null". I treat "null" the same as empty in both the parameter and the URL. A token counts as present if either place has a real value.

For the Intent, the context passed in is usually an Activity. If it isn't, for example the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The class comment for needLogin also has to change to describe the new behaviour. I also need imports for Activity, Intent, TextUtils and LoginActivity. Volley errors that never reach deliverResponse are untouched by this.

Tests should drive real screens against the fake backend. With no logged-in user, opening a screen whose request needs login should end with LoginActivity as the next started activity. With a logged-in user, the same screen should load normally and start nothing. A request that succeeds with errorCode "0" must never trigger the login screen, and neither must a needLogin=false request that fails. The callback should still run in the refused case, so the screen's own handling is preserved.